The news-hot-list helpers have unclear names, TeleprompterViewModelGetNewsHotList1ApiCall and TeleprompterViewModelGetNewsHotList11, as do related ones like TeleprompterViewModelGetNewsDetails1. They say nothing about what the helpers do, so the networking code is hard to read. Give them descriptive names and keep behaviour exactly as it is.

In this file, getNewsHotListApiCall forwards to TeleprompterViewModelGetNewsHotList1ApiCall, and NewsHotHandler.handle forwards to TeleprompterViewModelGetNewsHotList11. The first performs the Retrofit call and wraps it in a ResponseResult<NewsHot>. The second logs the result and hands it to the callback. Their names suggest a view-model method and give no hint of either job, unlike the plain names used elsewhere in this file, such as newsContentApiCall. I'll rename them to newsHotListApiCall and handleNewsHotListResult. The news-details request helper becomes newsDetailsRequest.

This is a rename only. Signatures stay the same, including the isShowToast default of true, so the bare call in getNewsHotListApiCall still works. I also need to update the two calls inside newsHotListRequest, leaving its IO/Main sequence as it is, then search the project for any remaining uses of the old names. There is no new logic to test. Compiling is the main check, plus perhaps a test that NewsHotHandler still delivers a successful result to its callback.